The timesheet list screen no longer builds against the current core UI base classes and the user-configuration repository. The repository now exposes the caregiver configuration as a property, and the binding inflater override no longer resolves. Pull-to-refresh should compile and behave as before: it loads timesheets for the configured caregiver, and it shows the error toast when no caregiver configuration exists.

`TimesheetListFragment` has two problems. It still calls `appUserConfigRepository.getCaregiverConfiguration()`. It also overrides `_ViewBindingInflater` with a bare `FragmentTimesheetListBinding::inflate` and no declared type. Other callers in the project, such as `ClientDetailsViewModel` and `OpenVisitsViewModel`, are moving to the property forms `caregiverConfiguration` and `appConfig`, so the getter call here probably no longer resolves.

For the inflater, generated binding classes usually have more than one `inflate` overload. Without an expected type, the callable reference is probably ambiguous or infers the wrong function type. The base class's `ViewBindingInflater<T>` alias gives an exact target, so I'll give the property that type explicitly and import it. I prefer that to spelling out the raw function type as `ExpensesFragment` does, because it follows the alias.

`onRefresh` must keep its logic. A null configuration or a null `caregiverId` still means no request and only `showErrorToast()`. A test should cover both cases. With a configured caregiver id, `getTimesheets` is called with that id. With no configuration, nothing is requested and the toast appears.